Deleting or renaming a folder from the file list dialog often leaves the gallery out of date. Removed pictures keep showing up, and renamed ones appear under their old location or not at all. The current refresh asks the system to rescan the whole external storage, and on newer Android versions apps are probably no longer allowed to make that request. The failure is swallowed silently. Separately, a folder vanishes from the list even when deleting it fails. After a delete or rename, the gallery should reflect exactly what changed on disk, and the list should drop an entry only when the delete really succeeded.

Today the delete handler calls ImageUtils2.deleteFile(getContext(), folder, true). Whether or not that returns true, it then removes the entry from name, calls adapter.notifyDataSetChanged(), and sends an Intent.ACTION_MEDIA_MOUNTED broadcast for Environment.getExternalStorageDirectory(). The rename handler sends the same broadcast when renameTo succeeds. Both are wrapped in try/catch blocks with empty catch clauses. On newer platform versions that broadcast is probably reserved for the system, so the call likely throws and nothing gets rescanned. Even where it works, it triggers a rescan of the whole storage just to update a handful of files.

I'd rather tell the scanner about the specific files, using MediaScannerConnection.scanFile. Scanning a path that no longer exists should make the scanner drop its entry, and scanning a new path should add one. The catch is that after a delete or rename the old files can't be listed any more. So I need to walk the folder recursively and collect the file paths first. A small collectFiles helper can do this. It recurses into subdirectories, adds only regular files, and returns when listFiles() gives null, which covers an unreadable directory or a non-directory. A scanPaths helper then passes the array to scanFile with no MIME types and no callback. For rename, I collect the old folder's paths before renameTo. On success I append the new folder's paths, so one scan covers both removals and additions. Another option would be to delete rows from MediaStore directly, but that handles rename awkwardly and duplicates work the scanner already does.

While I'm in the delete handler, I'll move name.remove(position) and notifyDataSetChanged() inside the success branch, so a failed delete no longer hides the folder. The scan still runs either way, which does no harm. One edge case: if the selected entry is a plain file rather than a directory, collectFiles collects nothing and nothing gets scanned. That is probably fine here because these are folders, but it's worth a look. An empty array passed to scanFile should simply do nothing.

A test should check three things. After deleting a nested folder, every file under it, including ones in subfolders, is passed to the scanner. A failed delete leaves the list untouched. A successful rename scans both the old and new paths.